The field names on the tree-hole guide popup binding do not match the view ids that the rest of the module uses. Today the fields are called fingerAnimation, experienceNowButton, step1Image through step4Image and skipButton, while the matching views elsewhere go by ivFinger, tvExperienceNow, ivStep1–ivStep4 and tvSkip. Code written against the usual id-style names does not line up with this binding. Its public fields, and the matching constructor parameters, should take those id-derived names. step3Wrapper keeps its name, and which view lands in which field must stay exactly as it is.

CommunityPopTreeHoleGuideBinding is an abstract ViewDataBinding with eight @NonNull final fields. Its constructor takes them in an order different from the field declarations: the SVGA finger view, the four step ImageViews, step3Wrapper, then the two RoundTextViews. Field names like fingerAnimation and skipButton read well, but they don't follow the prefix-plus-id convention (iv, tv) that callers expect. The sibling bindings being renamed alongside this one, such as the explore-empty popup and the home bindings, move to that same style, so this class has to follow or it will be the odd one out.

This is purely a rename. The constructor signature must keep its exact positional order. Subclasses pass views by position, and four parameters are ImageViews and two are RoundTextViews. If I reorder anything, or get tempted to "tidy" the parameter list to match field order, views get swapped with no compile error or cast failure. So I keep the sequence ivFinger, ivStep1, ivStep2, ivStep3, ivStep4, step3Wrapper, tvExperienceNow, tvSkip. Each this.x = x assignment must pair the same name on both sides. I also update the Javadoc so it describes the order using the new names. step3Wrapper already fits and stays untouched.

Every reader of the old field names probably breaks: fragments, dialogs or popups that reference binding.skipButton or binding.fingerAnimation. I'll search the project for each old name and update the callers, and also check the generated Impl subclass that calls this constructor. A test should inflate the popup and assert that each renamed field is the view with the expected id. In particular, ivStep1 through ivStep4 must map to the step images in order, tvSkip must differ from tvExperienceNow, and ivFinger must be the SVGA view. That pins the positional mapping against accidental swaps.